The ad helper still posts its ad events (reward limit exceeded, reward failed, load failed) to the ad event bus with `post`. The bus and the other ad helpers now deliver events through `dispatchEvent`, so this helper should send them the same way. One ad request also passes the member's zip code where the ad request now expects the plain GMT offset from preferences. The helper should match the current bus and ad request so that its events and ad targeting keep working.

This helper builds ad requests from `mAppPref` and other values: gender, the presenter's content path, the action name, the ad type, a value and a timeout. In that call it currently passes `mAppPref.getUserZipCode()`. I am replacing that argument with `mAppPref.getPlainGmt()` because the request now expects a GMT offset in that slot. I should check the callee's parameter type and name to confirm a plain GMT string belongs there. I also need to check whether anything else still reads the zip code for this purpose.

The rest is event delivery. The reward-limit-exceeded branch sets the rewarded play count to `Integer.MAX_VALUE`, and then it and the reward-failed and both load-failed paths call `AdHelperEventBus.getInstance().post(...)`. The AppLovin interstitial and rewarded helpers are moving from `post` and `publish` to `dispatchEvent`, so the bus probably exposes only `dispatchEvent` now. I am only renaming the calls. The `AdEvent` arguments stay as they are, including the one load-failed event that is built with its first flag true and tagged with the MainActivity name, unlike the others. Subscribers should receive identical events. A test should check that each failure path emits exactly one event with the expected action type and ad type. It should also check that the MainActivity-tagged load failure keeps its flag. Finally, it should check that the ad request carries the GMT value from preferences.